measureCpuUsage is supposed to sample process CPU ticks over a 360 ms window. Right now an interrupt cuts the wait short and the interrupt is silently dropped, so the sample window can collapse and callers lose the thread's interrupt status. The full window should always elapse, and the interrupt should still be visible to the caller afterward.

Today measureCpuUsage reads the process CPU time, calls Thread.sleep(360) once, and swallows any InterruptedException with an empty catch. If the thread is interrupted, the sleep returns early and the tick delta is taken over a shorter span. The interrupt flag is also cleared and never restored, which hides it from whatever code owns the thread. The divisor is the wall-clock elapsed time, which probably still yields a ratio. Even so, the window is not the one the doc comment promises, and a very short span could make the divisor tiny.

I'll loop on sleep until 360 ms have really passed. I'll track the deadline with System.nanoTime, so a wall-clock step cannot make the remaining time look longer or shorter. Each interrupt sets a local flag, and I recompute what remains and keep sleeping. Once the loop ends, I re-assert the interrupt. I can't just rethrow, because the method's signature declares no checked exception. If I restored the flag immediately inside the loop, the next sleep would throw straight away and the loop would spin, so I restore it only at the end.

The final rate still divides by currentTimeMillis deltas, and I leave that alone. The doc comment needs updating to match, including the note that a -1 from either read still skews the result. A test should interrupt the thread mid-call and check two things: the call takes at least about 360 ms, and Thread.interrupted() is true afterward.